Color and size norms for a product are currently modelled by two pairs of bean classes that overlap, and the release-product flow uses the older pair. The norms picker, the release-product screen, the price/inventory set screen and the norm adapters should all use the same color and size beans. The lists must still pass between screens through intents, and their checked state must survive the trip. This matters because keeping two parallel models invites mismatches and duplicated maintenance.

Today this activity reads "colorList" and "sizeList" from the intent and casts them to ArrayList<GoodsNormColorInfo> and ArrayList<GoodsNormSizeInfo>. The fields checkColorList and checkSizeList use the same types. Those lists come from MGoodsNormsActivity and from MReleaseProductActivity's 1002/1003 callback. The project also has NormsColor and NormsSize, which describe the same thing. I want a single model, so the norms flow should move onto NormsColor and NormsSize.

This activity only needs its field types, its two casts and its imports switched. The inventoryPriceList handling stays as it is, including replacing a null list with an empty one on the first visit. The catch is that NormsSize is not Serializable today. Putting an ArrayList of it into an intent extra would fail once the bundle is written, so NormsSize has to implement Serializable. I still need to confirm that NormsColor is already Serializable.

The existing callers use setCheck and isCheck on the color and size objects; setCheck shows up on colors in MGoodsNormsActivity. NormsSize only offers setSizeIsCheck for sizeIsCheck. I could rewrite every caller to use that name. Instead I will add isCheck and setCheck on NormsSize as aliases over the same field, so the adapters and activities keep their calls and both names always agree. Along with that, MGoodsNormsActivity, MReleaseProductActivity, GoodsNormColorAdapter and GoodsNormSizeAdapter need the same type swap. The MReleaseInventory adapters probably do too, and I need to check for any leftover references to the old beans.

A test should pin down three things. A NormsSize list must survive a round trip through an intent with its size and checked state intact. setSizeIsCheck and isCheck must report the same value. A null list from the intent must still be handled as it is today.